The year question and the free-text question in the KYC flow are two nearly identical fragments. Each has its own copy of the same toolbar back handling, title and background loading, Continue-button enabling, answer prefill, soft-input mode and submit flow, plus near-identical presenters. Each fix has to be made twice, and the copies have already drifted in small ways. Make both screens share one implementation of the common open-question behaviour. Each screen should keep only what is its own: its layout, its extra views, how it validates the typed text, and how it turns that text into the submitted answer. What users see must not change.

Today KycYearQuestionFragment and KycFreeTextQuestionFragment each extend KycBaseFragment and each implement PepperToolbar.ActionListener. In createView, each one inflates its layout, binds with ButterKnife, reads KycOpenQuestionArguments, hands the question to its presenter, sets the Back toolbar action and the title, and loads the background image. Each then disables Continue, attaches a SimpleTextWatcher, prefills currentAnswer and attaches the presenter. Both also repeat onResume's SOFT_INPUT_ADJUST_PAN, the detach in onDestroyView, the back handling in onToolbarAction, and onClickContinue, which hides the keyboard and submits. The two screens really differ in only three places: the views they fill (hint and number input type for the year; subtitle, label and "why we ask" visibility for free text), the enabling rule (any digit, or not blank), and what the presenter does to the raw text before it builds a KycInputEntry.OpenQuestionEntry.

I am pulling that shared flow into an abstract KycOpenQuestionFragment that takes the layout id in its constructor. Its hooks are answerEditText(), showQuestion() and isAnswer(Editable). The presenter is declared there as an abstract val of type KycOpenQuestionPresenter. Each subclass overrides it with an @Inject lateinit var of its concrete presenter type, so Dagger still injects the concrete class through the existing visit methods, and the base can still call submit, attachView and detachView. A shared presenter base owns question and submit, and each concrete presenter only overrides answerOf. For the year, that keeps the rule that only digits are sent, so "1 990" goes out as "1990". I prefer a template-method base class here over a helper object the fragments would call, because almost all of createView is fixed and ordered. A delegate would have to be wired into every subclass, and the ordering would drift again.

Ordering is the edge case I have to keep. The watcher must be attached before the prefill so that a saved answer enables Continue when the screen comes back. I am keeping the comment that explains this in the base class. showQuestion runs after question is assigned, so question can no longer be private. It becomes protected lateinit. The year screen keeps its hint and TYPE_CLASS_NUMBER inside showQuestion, and its isAnswer stays "any digit". The free-text screen keeps isNotBlank as its rule.

Beyond the fragments, the year and free-text presenters need to extend the new presenter base, and submitYear becomes submit. Anything that names the per-screen view interfaces (KycYearQuestionView, KycFreeTextQuestionView) probably needs a look. The fragments no longer implement them, so those interfaces may become unused, or the presenter base may depend on a shared view type instead. The ButterKnife bindings for toolbar, title, continueBtn and bgImageView now live on the superclass, so the generated binders and any @OnClick wiring for onClickContinue need to keep working from the base class. The same goes for both layouts, which need to keep the same view ids.

Tests should pin down that behaviour is unchanged. The year presenter test submits " 1 990." through submit and still expects a single OpenQuestionEntry with answer "1990" for the question id. A matching check for free text should confirm that the text passes through as typed.

If there are fragment-level tests, they should cover three things: Continue starts disabled, it enables after a prefilled valid answer, and Back calls kycCallback.goBack.